Helper classes across the app still reach into their host fragments through a view-binding property named `binding`. The fragments' binding property is being renamed to `mBinding`, so these helpers stop compiling. They need to follow the rename so the build works again, with no change in behaviour.

RecommendedByExpertsRunnable reads the search bar's height and its top and bottom margins from `fragment.hostFragment.binding`. It then sets the sum as the top margin of `fragment.binding.recentSearchRecyclerView`. The fragment's own binding property is being renamed to `mBinding`. That is probably a shared base-fragment change, because the same edit runs through ScrollPaddingObserver, ExploreFragmentLayoutRunnable, SearchCloseAction and many other helpers. So every `fragment.binding` access has to become `fragment.mBinding`.

In this runnable I'm changing only the reference to the recycler view. The host fragment still reaches its search bar through `binding`. Whether that is right depends on whether the host fragment's type was renamed too, and I still need to check that before I rely on it. Adding a `binding` alias in the base class would mean less editing, but it would keep two names for the same object, so I'm updating the call sites instead. The compiler is the main check here. A layout test could also confirm that the recycler's top margin still equals search bar height plus both margins, for example 120 + 16 + 8 = 144.